When the camera cannot be opened, for example because another app holds it or permission is missing, the photo-taking screen crashes. This happens both on first open and when switching between front and back cameras. Pressing the shutter afterwards also crashes. The screen should survive a failed camera open, log the failure, and tell the user the photo could not be taken instead of crashing. The shutter button should stay usable.

Right now openCamera releases the old camera, nulls mCamera, and calls Camera.open(camIdx) directly. That call throws a RuntimeException when the device can't hand over the camera, and nothing catches it, so the activity dies. The switch-camera path calls restartCamera(camIdx) and only sets cameraId afterwards. The comment there says a throwing open leaves cameraId at the old facing. takePhoto also calls mCamera.takePicture without checking, so if the camera never opened it hits a null pointer.

My plan is to wrap only Camera.open in a try/catch for RuntimeException, log it, and return early before CameraParamsUtil and the parameter setup run. mCamera then stays null. I catch at the open rather than around every caller so all entry points get the fix. Since the open no longer throws, restartCamera returns normally and cameraId is updated even on failure. The comment in the switch branch has to say that instead. It is probably acceptable, because the next attempt just reopens by that id. In takePhoto I bail out when mCamera is null, show a toast, and re-enable mIvTakePhoto, since the caller probably disabled it before shooting. A test should force Camera.open to throw and check that there is no crash, that mCamera is null, and that the shutter shows the toast and stays enabled.